The backup method row on the Google Drive backup screen is wired to a generic, vaguely named click listener, so it is hard to tell what tapping that row does. The row should be handled by a listener whose name says it picks the backup method, with the same tap behaviour as now.

In GoogleDrive, backupMethodLayout is wired to ActivityClickListener(this, 1). Nearby rows already use purpose-named listeners, such as BackupToggleListener for the backup button and the switch row, and DriveDialogClickListener for sign-out. The generic name probably hides a listener that switches on an integer index, so it cannot be read at the call site. I am giving the backup method row its own named class, BackupMethodClickListener, in the actions package. It keeps the same (activity, 1) constructor shape, so behaviour should not change. The backupOverLayout listener still uses an unclearly named class, and I am leaving it for now.

Besides this file, the new class has to exist in actions. ActivityClickListener's other callers still need checking before it is removed or narrowed. A test should tap backupMethodLayout and confirm it opens the same backup method choice as before, and that other rows are unaffected.